Brand and keyword grid code in the shopping module still takes its dp-to-pixel conversion from an app-specific style helper. Newer side menu code (the refine panel, the deal rows, the side menu list) uses a general shared utility for the same job. Having two helpers for one conversion makes the shopping code harder to move between apps and keeps the style helper alive for one small job. The grid should use the shared helper. Its padding, spacing, cell heights and label padding must stay exactly as they are on every screen density.

Right now BrandKeywordView imports QstyleUtils only for dipToPx. It converts every size it sets that way. In init that is the grid padding of 10 dp and the vertical spacing of 1 dp, and the horizontal spacing is half the padding. In the adapter's view code it is the 37 dp Brand cell height, the 40 dp keyword cell height, the 3 dp compound drawable padding, and the 9 dp left and right padding on the Brand label. The new side menu classes (RefineView, DealViewCreater, SideMenuListAdapter) already call AppUtils.dipToPx(Context, int) for the same kind of sizing. So the shopping package now depends on two helpers that do one thing.

The plan is to replace the import and each QstyleUtils.dipToPx call with AppUtils.dipToPx and keep the arguments the same. I considered leaving this class alone, or adding a small local conversion method in the view. Both would keep the code spread out. The other shopping views already rely on the shared utility, so moving this one too keeps one conversion path for the package. It also lets QstyleUtils shrink or go away later without touching this view.

The one risk is behaviour. Before I swap the calls I need to read AppUtils.dipToPx and confirm it rounds the same way as the old helper. If one truncates and the other rounds, the 1 dp vertical spacing and the odd values like 37 and 3 could come out a pixel different on fractional densities. The horizontal spacing is padding / 2 in integer division, so any change in the padding value carries through to it. It also matters that both helpers take the Context, not the display metrics of some fixed screen, because the view passes getContext() each time. Nothing else in the class should change. Gravity, stretch mode, the selector and the click handling stay as they are.

Other classes probably still import QstyleUtils only for dipToPx, and I still need to check them. Whether the old helper can be removed depends on what is left after that. A test should inflate BrandKeywordView under a few densities, including a fractional one. It should check that the padding, the vertical and horizontal spacing, the Brand and keyword cell heights, and the label and drawable padding are the same pixel values as before.